Sharing an article from the forum article screen gives nothing usable to paste or open. When a reader opens the share sheet and picks "copy to clipboard", or "open in browser", there is no link to the article, because the share info is built with an empty URL. Both channels should carry the article's own page address, the one the server reports for that article. It must be right for each article, not a fixed or leftover value, so that a copied link or an opened browser tab goes to the post being shared.

Today `ArticleForumActivity` builds its `ArticleShareInfo` from the loaded article's creator name, title, id, item id, summary and images. The URL slot gets an empty string literal. Whatever the share channels do with that URL, they have nothing to copy or open. The clipboard channel probably copies an empty string, and the browser channel has no data to put in its intent. The article model has no field for a page link, so the activity has no value to pass even if it wanted one.

I would rather not build the URL on the client from the article id and a base address. The server already knows the canonical page path, and a URL stitched together on the device would drift whenever hosting changes. So I'm adding a `shareUrl` field with a getter to `Article`, which the JSON mapping should fill from the article payload. The activity then passes `article.getShareUrl()` where the empty string was. I still need to check that the backend the tests talk to returns this field in the article detail response. I should also check that the field name matches what the parser expects.

On edge cases: if the server omits the field, the URL becomes null instead of empty. I should check that the clipboard and browser channels don't crash on null. I should also make sure the info is rebuilt from whichever article is currently loaded each time the sheet opens, so a second screen never reuses a first article's link.

The test in `ArticleForumActivityTest` should exercise the real path. It signs in, posts two articles through `contribPostUrl` with different titles, and for each one builds the activity from its id. It waits until the title view shows that title. Then it clicks the share button and finds the channel in the latest dialog's `share_grid` by matching `ShareChannel.getLabel()` against the clipboard string resource. It reads the primary clip and asserts that the link points at the local test server and ends with the article's own path and id. Then it reopens the sheet and taps the browser channel, and asserts that the next started activity's data string equals the copied link.

Looping over two articles is the point. One article could pass with a constant or cached URL, but two distinct ids prove the link follows the article shown. The helper clicks the view the adapter returns for the matching position, which relies on the adapter wiring its click handling into `getView`. I'll keep an eye on that if the channel grid's adapter changes.